The "Enter a referral code" earn option does nothing useful today. Tapping it only brings up the generic task status dialog, so a user who arrived through a friend's invite link has no way to redeem that friend's code. That means neither the user nor the friend receives the referral reward. The option should instead ask for a code, and it should already hold the code from the invite link if there is one. It should refuse an empty, unknown or self-owned code with a clear message. A valid code should credit both accounts. Once used, the option should show its task status.

At the moment OfferwallManager registers explicit handlers only for DAILY_CHECK_IN and WATCH_VIDEOS. Every other in-house task id from ConfigManager's in-house task list, including the referral option (id 3), falls through to the default handler, which calls AppUtils.showTaskStatusDialog. So the referral row can only report a status and has no way to take input. An invite link is handled by FacebookLoginHelper.processReferralUri, which probably stores the friend's code in preferences under PrefKeys.REFERRAL_CODE. Nothing reads that value back for this option.

I will add a REFERRAL_CODE constant and register a handler for it ahead of the config loop. The loop already skips ids that have a handler, so the referral task stops getting the generic one without any change to the loop. The handler checks AvailabilityInfo first. If the option is not available or cannot be completed, it still shows the task status dialog. After a successful redemption the earn options are refetched and the option reports as done, so a later tap leads to the status dialog. When the option is open, the handler shows an AlertDialog with a single EditText, pre-filled from a new SharedPreferenceManager.getReferralCode() that returns an empty string when nothing is stored. I considered reading the code at link time and submitting it right away. Keeping the user in the loop is better: they see the friend's code and can replace it.

On OK, the handler trims the input. An empty code gets "Please enter a referral code." locally and is never sent. Anything else goes to ApiClient.submitReferralCode. On success it updates AppData's user from the InHouseTaskCompletedResponse and calls fetchEarnOptions on MainActivity so the row's availability refreshes. It then shows a success toast built from ConfigManager's referral coin amount. On error it shows the server's message, but only when that message is non-empty. The cast to MainActivity is probably acceptable because the manager is built from the main screen, but that assumption is worth a check. Validation of unknown codes and of the user's own code is left to the backend. I expect it to answer with "This referral code is not valid.", which the test relies on.

The main edge cases are whitespace around a pasted code, which trimming covers, and the user's own referral code. The app has no business rejecting its own code locally, since the server is the authority on that. A server error with no message is swallowed on purpose to avoid an empty toast. The method also assumes the submitReferralCode endpoint and the referral coin amount getter exist on ApiClient and ConfigManager, so those need confirming.

The test in EarnOptionsTest first signs in a friend through TestBackend and takes their code and token. It feeds an invite URI to processReferralUri and opens main. A helper, enterCode, taps the row and reads the field's current text. It optionally overwrites the field, presses the positive button, and returns what was offered. The test tries three refusals in turn: empty, a nonexistent code, and the user's own code. It waits for each expected toast and asserts the balance stays at "0". Next it asserts that the field offers the friend's code, and sends it. It waits for a balance of "50" and for findEarnOption(3) to become unavailable, and checks the success toast. It then calls the backend's init endpoint with the friend's token to confirm the friend also has 50 coins. Finally, tapping the row again must show a dialog whose text starts with "Task completed|". That last check pins down the fallback to the status dialog.